The Quaqua look-and-feel setup in LookAndFeelInstaller adjusts table, tree and text-area key bindings using bare numbers for key codes and modifier masks, such as 27, 9, 65 and 113, with only a comment saying what kind of numbers they are. Anyone reviewing or changing these bindings has to look up every value to learn which key is meant. I want each stroke to read as the key and modifiers it stands for, with exactly the same bindings removed or remapped as today, so the code is easier to check and maintain.

In the Quaqua branch of the installer, the code takes the default input maps from the UI defaults and edits them. From "Table.ancestorInputMap" it removes Escape, Tab, Shift+Tab, the platform-modifier C stroke and F2. It moves the Ctrl+A select-all action to the platform modifier, but only when that map has a binding for Ctrl+A. From "Tree.ancestorInputMap" it removes Escape. From "Tree.focusInputMap" it removes Shift plus the platform modifier with A, the platform modifier with A, the platform modifier with C, and F2. From "TextArea.focusInputMap" it removes the platform modifier with Up and with Down. It then calls remapKey so that Home and End take over the actions bound to Alt+Up and Alt+Down. Every one of these strokes is written with raw integers, for example 27, 9, 1, 2, 8, 38, 40, 65, 67 and 113.

This is not a bug. The numbers are correct, but they are hard to read. The comment above them only says the values are KeyEvent key codes and InputEvent modifier masks. A reader still has to work out that 113 is F2, that 38 and 40 are the arrow keys, and that 8 is the Alt mask and not a key code. The later comments help with only two of these stroke groups, and a typo in any number would be easy to miss. The same kind of cleanup is needed in other classes that build strokes or compare key codes, such as KeyBindingRegistry, DuplicateSelectionAction, MenuUtil and NavigableTextField. I'll keep this file consistent with them.

My plan is to replace each literal with its named constant and import InputEvent and KeyEvent. The key codes become VK_ESCAPE, VK_TAB, VK_C, VK_F2, VK_A, VK_UP, VK_DOWN, VK_HOME and VK_END. The modifiers become SHIFT_MASK, CTRL_MASK and ALT_MASK. Once the constants are in place, the comment about what the numbers mean no longer adds anything, so I'll shorten it to say only that the code removes bindings from Quaqua's default input maps. The other comments describe behaviour, so I'll keep them. Accelerators.modifierMask stays as it is, because it is already named and its value depends on the platform.

The main thing to watch is the modifier choice. The literals 1, 2 and 8 are the older SHIFT_MASK, CTRL_MASK and ALT_MASK values, not the SHIFT_DOWN_MASK family. I'll use the older constants so each argument keeps exactly its current value. I don't want to depend on how KeyStroke normalises the two families when it looks up or compares strokes. The combined stroke in the tree focus map, which is 1 OR'd with the platform modifier, becomes SHIFT_MASK OR'd with the same mask, so the value is unchanged.

I'll check each mapping against the old literal: 27 Escape, 9 Tab, 67 C, 113 F2, 65 A, 38 Up, 40 Down, 36 Home, 35 End. Behaviour should stay the same. The same maps lose the same bindings. Select-all moves only when Ctrl+A is present, and the Alt+Up and Alt+Down bindings stay in place next to the new Home and End ones. Nothing outside this block changes, and no new names are introduced apart from the two imports.

A test could install the Quaqua branch, or feed a prepared set of defaults through this logic, and confirm the results. Afterwards, the table ancestor map should have no Escape, Tab, Shift+Tab, modifier+C or F2 binding. When Ctrl+A was bound, that action should now sit under modifier+A and Ctrl+A should be gone. Home and End in the text-area map should resolve to the actions that were bound to Alt+Up and Alt+Down. A simpler check is to assert that each named stroke equals the stroke built from the old integers, which pins down that the refactor is value-for-value.